FriendDao's property converters are declared through short, unclear class names (or2, hz2, yd4), so a reader cannot tell which converter handles the friend party status, the gaming info or the personality items. Those fields should use descriptive converter type names, and behaviour must not change. Stored rows must still read back exactly as they were written.

Right now FriendDao imports or2, hz2, kr2, wu5 and yd4 and keeps one instance of each. The only hint about what each one converts is the field name: friendPartyStatusConverter, gamingInfoConverter, userGameDataResponseConverter, onlyTagConverter, personalityItemsConverter. I am giving three of them meaningful names, FriendPartyStatusConverter, GamingInfoConverter and PersonalityItemsConverter. The field names and how they are built stay the same, so the bind and read logic that uses them does not need to change. I am leaving wu5 and kr2 as they are for now, because I have not yet confirmed what they do.

PersonalityItemsConverter is also used in TribeMemberDao, so that DAO has to move to the same name in the same pass, or the build breaks. I am working through similar renames elsewhere too, such as the map converter in VideoDetailInfoDao and the library loader in DessModuleApp. The field comment warns that the converters' text format has to round-trip. A test should write a Friend that has party status, gaming info and personality items set, read it back, and assert that each field matches what was written.